The post editor menu's actions cannot serve as the event type of the now-typed MVI fragment and presenter. The text size, letter spacing and line spacing actions are also named after the seek bar widgets rather than the value that changed. The actions should plug into the typed setup and say what they mean.

Today `EditorAction` is a sealed class that implements only `Marker2`. Three of its data classes, `TextSizeSeekBarValue(Int)`, `LetterSpacingSeekBarValue(Float)` and `LineSpacingSeekBarValue(Float)`, take their names from the seek bar that produces them. `PostEditorMenuFragment` is becoming `BaseMviFragment<EditorAction, SelectableItem>`, and the presenter now consumes events through `bindIntents`. The base type probably bounds its event parameter by `Marker`, though I still need to confirm that. So I make `EditorAction` implement `Marker` as well. I keep `Marker2` so any existing code that relies on it keeps compiling. That is simpler than wrapping each action in an adapter type.

I also rename the three value actions to `TextSizeChanged`, `LetterSpacingChanged` and `LineSpacingChanged`, and I keep their payload types. The names then describe intent rather than a widget, which matters if other input sources ever emit them. Every emitter, probably the fragment's seek bar listeners, and every `ofType` handler in `EditorMenuPresenter` has to move to the new names. A test should check that moving each seek bar emits the renamed action with the right value type, and that the presenter still updates size and spacing from it.